In the "all gang-up categories" dialog, tapping a game sends a request that sets the room to that game (or creates a new room) and then enters it. Today, quick repeated taps send several requests. An answer that arrives after the dialog has been dismissed still acts on a dialog that is gone. One tap should give one request, and a late answer should do nothing.

Right now `pick` turns the game's category id into an int. It then calls `RequestClient.createRoom` when there is no room, or the room-setting request when there is one, and passes an `EnterCallback` each time. Nothing stops a second tap while the first request is still out, so a double tap can create two rooms or try to enter twice. `onResponse` then parses the `STResponse` and enters the room, even if the fragment is no longer added. I'll keep a simple in-flight boolean on the dialog. `pick` returns early while it is set, and sets it before sending. Both `onError` and `onResponse` clear it, so a failed request still lets the user tap again. Disabling the list view would also work, but a field reset in the callback is plainer and covers every path.

In `onResponse`, after clearing the flag, I return at once when `isAdded()` is false. This keeps a late answer from touching the fragment after dismissal. A test should show that two fast taps send only one request. Other tests share static `DemoCache` room state, which is now reset in the test rule.